The sign interceptor and the other network clients still read login state and the auth header from the old app.core.user.UserManager. The app's user state lives in com.prinotec.waterpal.UserInfoManager, so requests should take login status and the Authorization value from there. This keeps one source of truth for who is signed in.

Right now SignInterceptor asks UserManager.isLoggedIn() and, when it returns true, adds an Authorization header built from UserManager.getAuthHeader(). DrinkApiClient and GrowthApiClient pick their ByAuth routes from the same UserManager check, and SignResultCallback calls UserManager.syncUser(). I want every one of these call sites to go to UserInfoManager: isLoggedIn() for the check, getAuthorization() for the header value and updateUserInfo() for the re-sync. I am not adding a thin forwarding layer that keeps the UserManager name alive, because that would keep two user stores that could drift apart.

The header stays conditional on login, as before. I still need to check that getAuthorization() returns the same format the server expects, for example with or without a scheme prefix, since it probably does not match getAuthHeader() exactly. A test should check two cases. When logged in, the Authorization header equals UserInfoManager.getAuthorization(). When logged out, no Authorization header is sent.